The pre-home fragment no longer compiles against the APIs it depends on. The Dagger component builder, the navigation host callbacks, the view binding for the login buttons, the web view intent factory and the progress helper have all been renamed or reshaped elsewhere. The fragment still uses the old names. We need it building again with the same behaviour: injection before attach, hiding the host once on auto-start, the login button toggled by home type, and the same screens opened for contact, accounts, become-client and generic intents. Sibling pre-home fragments are being aligned to the same APIs.

This fragment calls things that no longer exist in the shape it expects. Today onAttach builds PrehomeComponent through appComponent(...). The host is hidden by assigning isVisible. Navigation goes through host methods called navigateTo and handleIntent. The login button is reached through binding.loginSection. The become-client web page is opened with WebViewActivity.intentForBecomeClient. Looking at the base PrehomeFragment and EnrolledPreHomeFragment, they now use host?.startActivityForResult2(intent, flag) and host?.startActivity2(intent). They also use createIntent factories and binding roots such as loaderFullScreen.root. So the host interface, the web view factory and probably the layout were all reworked. This fragment was left behind.

The fix is mostly mechanical. The component builder's dependency setter becomes setMainComponent. Hiding the host becomes a setVisible(false) call, both in the auto-start branch of onStart and in onConnectionSelected. openContact and openAccounts go through startActivityForResult2 with the same boolean flags they pass today. openIntent goes through startActivity2, matching openIntent2 in the base class. The login button now lives under binding.prehomeButtons, so the click listener and both visibility toggles follow that path. The progress call becomes showProgress2. I need to check that this is really the loader helper the base class exposes now and not some other method, because the enrolled fragment overrides showProgress with an alert dialog. hideLoader builds its intent with WebViewActivity.createIntent and keeps ServiceEndpoint.BECOME_CLIENT. I should confirm createIntent has an overload taking that endpoint.

I am not adding wrappers that keep the old names alive. The sibling fragments already call the new host methods directly, and a second naming layer would only drift. For openContact I am switching to requireContext(), as EnrolledPreHomeFragment does. OpposedDebitStep1Activity.newIntent probably wants a non-null Context now. The call runs while the fragment is attached, so requireContext() should not throw. openAccounts still passes context to loginFactory.getHomeIntentForItem, and I need to check that its parameter type still accepts a nullable value.

The edge cases stay as they are. The host is nullable, so every call remains a safe call and does nothing when detached. The autoStarted guard still hides the host only once. The PARAM#1 argument still defaults to false when the fragment has no arguments. Injection still runs before super.onAttach, so base-class lifecycle code sees injected fields.

The changes elsewhere cover the base fragment, the enrolled fragment and the help menu controller. I should search for other callers of the old host method names and of loginSection. For tests, a fragment test should check three things: with PARAM#1 true the host gets setVisible(false) exactly once across repeated onStart calls. showStandardHome and showBecomeClientHome toggle prehomeButtons.loginButton between GONE and VISIBLE. openContact and openIntent reach the host's startActivityForResult2 with false, and its startActivity2, with the expected intents.